The Daily item in the chapter menu opens the wrong verse image, or shows mismatched text and numbers, because it reads the stored daily-verse list with an outdated field order. The other daily-verse readers now expect chapter count, text, book, book name, verse, chapter, an unused slot, then image. This menu should read the same layout so it shows the correct verse again.

The Daily handler reads the "vjysgvSknoa" list by position and passes seven values to openVerseImage. Right now it takes the chapter count from index 5, text from 7, book from 0, book name from 6, verse from 3, chapter from 2 and image from 4, and it skips index 1. That is the old layout. The daily readers in HomeActivity and DefiePerdon now use 0 for chapter count, 1 for text, 2 for book, 3 for book name, 4 for verse, 5 for chapter and 7 for image, with 6 unused. The code that writes the list probably follows that order as well, and it still needs a look. This menu is the one reader that was left behind.

I only change the indices. Each local keeps its place in the openVerseImage call. The local names (dailyBk, dailyCh, dailyQ, dailyCq) are unclear, so I match them by argument position against the DefiePerdon call rather than by name. Index 6 becomes the field that is not read, and I update the comment to say so. The guard stays !isEmpty with a fallback of 0, so a non-empty list with fewer than eight entries still throws. A test should store eight distinct values and check that each openVerseImage argument gets the value from the right position.